The allowance adapter and several other screens call the rich-text library through a class named `g` with methods `b` and `a`. Nobody can tell what that code does. It should use the library's readable public API, `RichText.from(...).into(...)`, so the rendering code is understandable and maintainable.

Today, in the expandable adapter's child view, an empty allowance sets `LinkMovementMethod` on `infoText` and calls `g.b("").a(itemHolder.infoText)`. A non-empty allowance goes through `Html.fromHtml`. The names `g`, `b` and `a` are unclear. Judging by the call shape and by how the other screens use them, they probably stand for the library's entry point (`from`) and its target binding (`into`). I will switch the import to `com.zzhoujay.richtext.RichText` and the call to `RichText.from("").into(...)`. The branch logic stays exactly as it is, so the only difference is readability. I also need to update the comment that mentions `g`.

I should not fix just this one file. `ButieAdapter`, `BuTieActivity`, `CompanyActivity` and `JobDetailActivity` use the same opaque calls, so they get the same rename. Two of those files also have similar cryptic Picasso and Umeng calls, which become `placeholder`/`error` and `UMWeb` with `setTitle`/`setDescription`/`setThumb`. The main check is that everything compiles against the real library API. A test should pin two things: an empty allowance still leaves `infoText` rendered from an empty string, and a non-empty one still shows the `Html.fromHtml` output.